In the thermometer records list, when a later page of readings loads, any reading from a day that already has a row shows up as a second row for that same day. It should not start a new row. The existing row for that day should widen to cover it, so its min and max reflect all of that day's readings. Today, paging gives duplicate days with partial min/max values.

Right now ThermometerRecordListAdapter.addToList groups only the records it is given and appends those groups to recordsByDays, then sorts the whole list in reverse. Its own comment says that a day which already has a row gets a second row instead of being merged. The cause is that the adapter keeps only the grouped rows and not the raw readings. So it cannot regroup a day that spans two pages. I could try to find the matching DGThermometerRecordsRow and fold the new readings into its min and max by hand. That would duplicate the grouping rules already in getRecordsByDays. Instead I'll keep a running list of every DGThermometerRecord the adapter has seen, add the new batch to it, and rebuild recordsByDays from that full list each time. The sort after it stays as it is. A null batch should just rebuild without adding anything. I also need to check that the constructor puts its initial records into the same list. Otherwise the first page would vanish on the first addToList. The doc comment needs rewriting to describe the new behaviour.

In RecordsScreensTest I'll seed one reading at 36.5 °C in the morning and open the records screen. Then I'll call addToList with a 38.0 °C reading later that same day. The test should assert that there is still exactly one row, with min text "36.50 °C" and max text "38.00 °C".